The ClassifiedCountByCategoryReportViewModel_Factory class holds six Provider fields, for the competitor-analysis use case, EDR logging, vehicle analytics helper, SavedStateHandle, feature-flag check and SLS renewal. Nothing in the class ever assigns them. That leaves callers no way to build the factory with its dependencies. Its get() would work only on providers that never get set. The factory needs to be constructible from those six providers, including through the usual static entry point other injection factories expose, so the view model can be produced with real dependencies.

Right now the factory declares public Provider fields such as renewSlsProvider and overrides get() to build ClassifiedCountByCategoryReportViewModel. In get(), the constructor arguments come first and the SahiViewModel members are injected afterward. Nothing fills the fields, so any get() call would run against null providers. Wiring code that expects a create method would also have nothing to call.

I'll add a public constructor that takes all six providers in field order: competitorAnalysisDataProvider, sendEdrLogProvider, vehicleAnalyticsHelperProvider, savedStateHandleProvider, checkFeatureFlagProvider, renewSlsProvider. It assigns each one to its field. I'll also add a static create with the same parameter list that just forwards to the constructor. The create method matches the factory convention that generated components probably call. Having both keeps direct construction possible too. I won't give the fields default values or lazy lookups. The factory should stay a plain holder of injected providers, and get() should keep its current order of construction then member injection.

Parameter order matters. The view model constructor signature and whatever calls create still need checking so they line up. This is especially true because several parameters share the Provider type shape, and a swap could compile if generics were erased. A test should build the factory through create with stub providers and call get(). It should then assert that the view model receives the right use case instances and that the SahiViewModel members are injected afterward.